The view binding classes get their layout ids from a holder class named `Layout2`. The name is unclear and suggests a second version of something. Give the holder a name that says it supplies layout ids to the bindings, and keep every binding inflating the same layouts.

Today ConstraintScreenBinding.inflate, like the other binding classes, reads its layout id from `Layout2.constraintScreen`. `Layout2` is a final class with a private constructor. It only maps each camelCase field to the matching snake_case R.layout entry, such as constraint_screen and primary_button. The name says nothing about that job, so I am renaming the class to `BindingLayouts`, renaming its private constructor to match, and updating its Javadoc. I am not adding an alias or keeping the old class, because a second name for the same ids would only cause confusion.

Every user has to switch both the import and the field reference. That covers ConstraintScreenBinding, PrimaryButtonBinding, FormScreenBinding and FrameFormBinding, and I still need a search for any other `Layout2` references. The field names and their values stay the same. The inflate logic stays the same too: inflate detached with the parent, then call addView only when attachToParent is true. A compile check is the main guard. A test could also assert that each binding's root view comes from the expected layout.